The next-id helpers in TiposGanho and the similar data-access classes keep their two lookup results in variables named `id` and `id2` (or `id1`/`id2`). Those names don't say which value comes from the SQLite sequence counter and which comes from the table's max id. That makes the `Math.max` choice hard to read. Rename them consistently so each name states its source.

In TiposGanho, the method first reads `(ifnull(seq,0) + 1)` from sqlite_sequence into `id`. It then runs a second query into `id2` and returns `Math.max(id, id2)`. Both start at 1, so a reader that returns no rows still yields a usable value. The names hide what the two values are. The same pattern appears in Gastos, Depositos, Categorias and CategoriasConta, and Categorias has a comment that names the variable directly. I'm renaming them to `idFromSeq` and `idFromTable`, because that states the source of each value.

This is a pure rename. Queries, initial values, loop structure and the max comparison stay exactly as they are. CategoriasConta keeps its `int` type. In Categorias, the comment that says `id` stays 1 needs the new name too. No new tests are needed, but existing tests of the next-id results should pass unchanged. That includes an empty table giving 1 and the larger of sequence and max id winning.